After a user pays for a court booking and the cashier screen opens the order list, the court detail screen stays in the back stack. Pressing back returns the user to a stale booking page. Once payment completes, the court detail screen should close itself.

Right now CourtDetailActivty overrides onEventReceive but only calls super, so it ignores every event posted on the app's event channel. Nothing in the screen reacts to a finished payment. When the cashier moves on to the order list, the detail activity is still alive underneath it. I want the cashier to announce, once paid, that the court screen should go away, and the detail activity to call finish() when it gets that event.

I could start the order list with flags that clear the task. That would tie the cashier to whatever sits below it, and might tear down screens that should stay. A dedicated event type, CloseCourtEvent, keeps the detail screen's response narrow: every other event still passes through super untouched. The event class and the cashier's post probably still need to be added or checked elsewhere. A test should confirm that posting the event finishes the activity and that other events leave it open.